The GPS-tracking map test in TrackingMapScreenTest reaches the map by hand. It launches the whole app, picks event 106 through the view model, waits for the current event to switch, digs the Hilt component out of the application, and navigates to the map itself. The other map tests don't do this. The test should open the map the same way they do, for an event with GPS tracking enabled, so it reads like them and breaks less easily.

Right now gpsStartTracksTheOwnParticipant calls launchApp(backend.start()), then main.viewModel.selectEvent(106), and spins idleWhile until AppColors.currentEvent.value?.id is 106. It then casts the application to GeneratedComponentManager to get AppComponent2, and finally calls main.open(R.id.action_global_trackingMapFragment). Other tests in this class probably already use openMap, which returns the screen and the component together. I'll call openMap with Event(106, "Winter Trail Veluwe", features = listOf(Feature.GPS_TRACKING)). That states the GPS-tracking requirement outright, where the current code relies on whatever event 106 carries in the backend. I'll take the MainActivity from screen.requireActivity() and keep using it for the permission and location-enabled shadows.

I still need to check that openMap takes an Event carrying features and that it sets up the backend, since the old code called backend.start() itself. backend.withProfileParticipant(3) has to stay ahead of the openMap call. The profile refresh through c.profileRepositoryProvider stays, but it has to run after the permissions are granted. The test should still pin the same behaviour: wait until selectedRace is set, press fMapSportActionPrimary, and check that GpsTrackingService tracks the profile's own participant. Other tests are moving from host.childFragmentManager.primaryNavigationFragment to a page() helper, so the same cleanup is happening elsewhere. The imports this file no longer uses, such as GeneratedComponentManager, probably need a look.